Two Parameters attribute values that differ only in cryptographic algorithm, salt length, P source, mask generator, mask-generation hashing algorithm or tag length are treated as equal today. Only whether each field is present is compared, not its content. The IV flag and hash code also seem to depend on object identity, so equal values can hash differently. Parameters are used to match and deduplicate key attributes, so wrong equality can merge distinct settings or miss real matches. Equality and hashing should follow the actual field values, and stay consistent with each other.

The equals method in Parameters walks each optional field with the same null-check pattern. For role it compares content with equals. For cryptoAlgo, saltLength, pSource, maskGenerator, maskGenHashingAlgo and tagLength, the non-null branch only checks that pv's field is also non-null. Two instances with different salt lengths or tag lengths therefore compare equal. ivFlag is compared with equals, and hashCode adds each field object's own hashCode(). If those wrapper types do not override equals and hashCode, which is probably the case, both are identity-based. Then two logically identical Parameters can compare unequal on ivFlag and also hash differently, which breaks the contract for any hashed collection holding these values.

I will compare the underlying values directly and not rely on each wrapper class. ivFlag.value is a boolean, and saltLength.value and tagLength.value compare with ==. maskGenerator and maskGenHashingAlgo expose getValue(), which I compare with ==. pSource.value is a byte array, so it needs Arrays.equals, and that means adding the java.util.Arrays import. cryptoAlgo gets an equals call, now inside the non-null branch. I still need to check that its type gives a value-based equals. An alternative is to add equals and hashCode to every wrapper class. That reaches into other files and may change behaviour elsewhere, so keeping the comparison local to Parameters is the smaller change.

hashCode has to agree with the new equals. For ivFlag I use 1231 and 1237, the same values Boolean.hashCode gives. saltLength, tagLength, maskGenerator and maskGenHashingAlgo add their numeric value, and pSource adds Arrays.hashCode of its bytes. I am leaving the cryptoAlgo contribution as it is, so I should confirm it is value-based to match its equals. The null handling stays the same. A null field matches only a null field and adds nothing to the hash. Arrays.equals and Arrays.hashCode also cope with a null byte array inside a non-null pSource.

Tests should build pairs of Parameters that differ in exactly one field and assert they are not equal, with one pair for each field whose check was presence-only. They should also cover two separately built instances with identical values, including distinct byte arrays that have the same contents, and assert both equals and equal hash codes. A case with one side null and the other set should still be unequal.